From the member's own profile, the matchmaker button and the "Analyze your profile" card do not yet reliably show the member's real data from the server. The matchmaker screen should show how many members like you, and the analysis screen should show message and photo counts. These screens are meant to give members an accurate picture of their activity, so they need to open with live server data. They also need test coverage so they do not regress.

The profile test class already drives the host through the profile screen and checks actions such as the share intent. Nothing yet follows the matchmaker button or the "Analyze your profile" card through to the screens they open. I want the matchmaker screen, probably NewMatchMakerActivity, to load its counts from the like endpoint rather than from placeholder values. I also want AnalyzeProfileActivity to show the sent and received message totals and the photo count the server reports. The changes to those activities, and to whatever feeds the profile cards, are elsewhere in the project and still need a look to confirm the field names they read.

For the test, I seed one like from rahul to asha through /api/like/. I then open asha's profile, tap matchmaker_btn and wait. The screen dump should show the title "Your matchmaker" and a "Members who like you" row with a count of 1. That pins the count to real data, not to an empty list. The analyze card has no stable id of its own among the cards in my_details_cards_layout. So I search the children for the card whose card_title reads "Analyze your profile" and click its ps_btn, instead of relying on its position, which could shift. For asha, who has no messages or photos, I assert the zero-value text. That covers the empty-count edge case on that screen.